The coverage-order entry flow has no step of its own for the claims count, claim records and region. The endorsement edit screen already has that exact form. New coverage orders should go through the same screen, but it should work on the coverage-order draft and continue into the coverage-order owner-info step, so the form is not built twice.

Right now, when the confirm click in PiDanEditTwoActivity passes validation, it reads the endorsement draft from getPostData2 and sets the claims count with setChuxianCIShu. It saves the draft back with savePostData2 and then opens PiDanEditBaseInfoActivity. All of this sits inline in the click handler, so a subclass can't change which draft gets updated or which screen comes next. I'll move those steps into a protected next(String num) method. That gives MyTongAddTwoActivity a single override point. It can write to getPostData() and continue to MyTongAddBaseInfoActivity, and the validation and form handling stay in one place. The alternative is copying the whole activity or adding mode flags to the click handler, and both would spread the coverage/endorsement split across the code.

The default next() keeps the current endorsement behaviour. It still assumes getPostData2 is non-null, and the comment about that stays. The subclass assumes the same about getPostData. The str value from tvAddress is still read in the handler even though it goes unused. A test should check that the endorsement path still saves the count to the endorsement draft and opens PiDanEditBaseInfoActivity. It should also check that the subclass updates only the coverage draft and opens its own next screen.